The voicemail client hangs or breaks when the IMAP server answers with anything other than a clean "OK ... completed". A NO or BAD reply to the header FETCH or the UID SEARCH never ends its read loop. An untagged line without a flag list can upset the flag parsing. A message body cut off by end of stream is still saved and reported as downloaded. I want every tagged reply to end its command, whether it is OK, NO or BAD. Only real flag lines should be parsed, and an incomplete download should save nothing. A flaky or unhappy server should then end the call instead of stalling or corrupting data.

In the header fetch, the loop reads and throws away the first response line, then reads again at the top of every pass. It leaves only when a line contains "OK FETCH completed". If the message is no longer on the server, the reply can be a tagged "05 NO" or "05 BAD" line. If that is the very first line, it is dropped and the next readLine waits on a reply that never comes. If it arrives later, the completion test never matches. Either way the index never moves past that message. The SEARCH loop, tagged "04", has the same problem. It ends only on "OK SEARCH completed".

I want the tag of the command to be what ends each loop. A line starting with "05 " or "04 " is the server's final word for that command, whatever the status. So I keep the existing "OK ... completed" checks and also accept any line with the right tag. In the header loop, the first line is still read before the loop. The extra read is skipped when that line already carries the tag, so the same pass logs it and breaks. I prefer this to matching "NO" and "BAD" text separately, because the tag covers every status and does not depend on wording. Since "05 OK FETCH completed" starts with the tag too, the normal path is unchanged.

The flag parsing takes the text after the last " FLAGS (" on any line starting with "*". If a line lacks that marker, lastIndexOf gives -1 and the substring starts at a meaningless offset. That yields garbage flags, or an exception on short lines. I only parse lines that actually contain " FLAGS (".

For the body download, the loop also stops at end of stream, and the bytes so far are written out with downloadSuccess set to true. I save and report success only when the stream did not run out, meaning line is not null. Then a truncated body leaves no file and, probably, a false result. The greetings parser needs the same tag-based ending and flag guard, and authentication should no longer assume success without its tagged OK. A test should drive a mailbox that answers NO to a header FETCH and to a SEARCH, and check that each call returns instead of hanging. It should also cut a body off mid-stream and check that no file is saved.